MathUtil.sortByValue fails with IllegalArgumentException when two keys map to equal values, as two analog years with the same RMSE can. Tied keys should all be kept and ranked in the order the input map gives them, so that ranking does not break on ties.

Right now sortByValue builds an Ordering that compares keys only by their mapped values, via Functions.forMap, and passes it to ImmutableSortedMap.copyOf. The sorted map treats keys that compare as equal as the same key. So two keys with equal values look like duplicates, and copyOf throws IllegalArgumentException. The existing comment even states that values must be distinct. In twoLayerRMSE, ties are plausible, because different years' differences can square to the same total. I need a tiebreaker that never calls two distinct keys equal. K has no bound, so natural key order is not available. The given map's iteration order works for any K and makes ties predictable, so I plan to compound the value ordering with Ordering.explicit over an ImmutableList copy of p_Map.keySet(). That copy should be fine for a LinkedHashMap input.

Ordering.explicit rejects duplicate elements, but keySet holds none. Null keys would fail in ImmutableList, and null values would probably fail in the natural ordering anyway. The comment needs rewriting. A test in twoLayerRMSE should add a year, 2008, that ties with 2003 and is inserted after it. It should assert that the result order is 2003, 2008, 2007, 2005, with the cut at 2006 staying the same. The test file header should mention ties.